The settings-screen tests fail for screens that fill their list off the main thread. Right after the activity is set up and the main looper is idled, the list adapter can still be null, so the assertion fails. The tests should tolerate this asynchronous setup and still check that the list gets built.

The helper in WebViewSettingScreensTest builds the screen through Robolectric and idles the main looper. It then asserts that screen.listAdapter is non-null before laying out screen.listView. Idling the main looper only drains work posted to the main thread. If a screen builds its adapter on a background thread and posts the result back, the adapter may not exist yet at the check. That makes the assertion flaky or wrong, and the layout call would fail on a missing list. Probably other screens or their base class now build their lists in the background, which is why this helper has to change.

I don't want to drop the check. I also don't want to sleep for a fixed time. There is already a polling helper, MainDownSvcTest.waitFor, and I can reuse it, waiting until listAdapter becomes non-null. I only call it when the adapter is still null, so screens that build their list right away see no change. That helper presumably fails on timeout, so the non-null check is kept. I still need to confirm that it pumps the main looper while it polls. If it doesn't, a result posted back to the main thread would never arrive.